On the task detail page, applying is refused with the "outside time slot" tip even when the current time is inside the task's slot, because the slot's seconds are read wrongly, so a slot ending at HH:mm:59 ends almost a minute early. Also, a task's buyer age limit ("限18-40岁") does not appear in the age field as expected.

The apply check takes the slot string "HH:mm:ss-HH:mm:ss" and slices it with substring(0, 7) and substring(9, 16). A time is eight characters, so both slices drop the last digit of the seconds. "12:34:59" becomes "12:34:5", which parses as five seconds, so the check rejects valid applications late in a slot's final minute. The fix is to take eight characters, substring(0, 8) and substring(9, 17). The same slicing exists in the screen and download pages, so I fix it there too. A test should set a slot that ends in the current minute, once 6 to 40 of its seconds have passed, and confirm that applying still works.

In the age block, the limited-age case writes directly to edtAge with setText, even though strValue was just cleared. It probably gets overwritten when the built strValue is shown later. So I append the "限%d-%d岁" text to strValue like the other branch. A test should check that the age field starts with "限18-40岁,".